The per-download actions in the camera/scan UI (pause, resume, retry and remove) reach the download connection in a roundabout and fragile way. Each one casts the repository's store to a scroll task runner, builds a numbered Mapper and submits a numbered DispatchingThunk to a task queue. Remove also wraps the ids in an extra Connection object first. Which operation runs depends entirely on those magic numbers, so the action is hard to read and easy to break. Each action should call the intended connection operation on that download directly, and the class should implement the same action interface the rest of the code now uses.

Today DownloadRemoveAction switches on `variant`. In each case it reads the entry's download id, casts `scanViewModel.repo.store` to ScrollTaskRunner and wraps the id with `DownloadIds.listOf`. It creates a `Mapper` with a magic number (25, 24, 26 or 23) and then, under `runner.lock`, submits a `DispatchingThunk` with another magic kind (6, 4, 5, 3) to `runner.queue`. The default case also wraps the ids in `new Connection(8, runner, ids)` first. The real meaning (pause, resume, retry, remove) is hidden behind these numeric selectors. ScrollTaskRunner's case 3 shows that the thunk path eventually works with a `connection.Connection`, so the queue-and-thunk layer mostly adds indirection.

I want each branch to name its operation. I'll take the repository's `lock` field as a `connection.Connection` and call `pause`, `resume`, `retry` or `remove` with the id list and a null callback. Case 0 becomes pause, 1 resume, 2 retry, and default remove. That mapping is my reading of the old intent, so I need to check it against the old thunk kinds before relying on it. I'm keeping the `synchronized (runner.lock)` block rather than dropping it, because the old code serialized on that lock. I still need to confirm that the connection methods don't take the same lock internally in a way that would deadlock. I'm also not reworking the switch into separate classes. Callers construct this action with a `variant`, and changing that shape would spread well beyond this file.

Other pieces move with this. `Lists.listOf` now comes from `support.Lists` instead of `DownloadIds`. `Unit` comes from `kotlin.Unit`. The class implements `dk.a_2` instead of `functions.Action`, which matches what ScrollTaskRunner, NavActionCallback and DispatchingThunk now implement. The imports for TaskQueue, Mapper, DispatchingThunk and ScrollTaskRunner go away here. I should check that the repository actually exposes `lock` as something castable to `connection.Connection`, since a wrong cast only fails at runtime. I should also check that passing null as the callback is accepted by those methods.

A test should build a DownloadEntry with a known id and a fake or spy Connection. For each variant it should assert that exactly the matching method (pause, resume, retry or remove) receives a single-element list holding that id. It should also assert that the action returns `Unit.INSTANCE`. The test needs a case for an unexpected variant value, which should still route to remove through the default branch.